In the video list, a refresh whose response arrives without a body can leave the pull-to-refresh spinner spinning forever. The same empty response while loading more pages can crash the list. Both cases should end cleanly: stop the spinner, or mark paging finished.

In the first-page module branch, `mRefreshLayout.setRefreshing(false)` runs only at the very end of the block. The block already checks for `response == null` and empty modules, and those checks probably return early (to show an empty or error state). If so, they skip the call and the spinner keeps going. I'll move the call to the top of the branch, so every exit path, whether early return or normal, stops refreshing. That is simpler than adding the call to each early exit, and I won't need to remember it when new exits are added later.

In the else branch, the CONTENT check reads `response.list` directly, so a null response throws. A null response in MODULE paging falls through to code that probably dereferences it too. I'll treat `response == null` in any phase as the end of paging and call `noMoreLoading()`. Tests should cover a null first-page response (spinner stops), a null response while appending in both the MODULE and CONTENT phases (no crash, loading ends), and a normal first page still rendering.